The helper that builds the common request envelope only accepts a map typed with Object values. Callers whose parameter maps are typed more narrowly, such as String to String, cannot pass them directly. Both the paged and the default-page forms should accept any map with String keys, without casts or copies at the call site.

Today both getRequestData overloads take a Map<String, Object>. The doc comment says the map is wrapped under "obj" in an envelope that also carries the device id, token, city and language, with "row" and "msg" always empty. Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. Any caller building its parameters with a narrower value type has to widen the declaration or copy the map first. The helper probably only reads the map and places it in the envelope, never writes into it, so a wildcard Map<String, ?> describes what it really needs. I need to confirm the body does nothing that needs a concrete value type. If it ever puts into the passed map, the wildcard would not compile.

I prefer the wildcard to adding a generic type parameter or extra overloads, because it is the simplest signature that both old and new callers fit. The return type stays Map<String, Object>. Both overloads have to change together. If only the paged one changed, the default-page form, which delegates with Constant.default_page, would still reject narrow maps. Existing callers that pass Map<String, Object>, such as the report and bind-phone screens, keep compiling as they are. A test should check two things: a Map<String, String> is accepted by both forms, and the returned envelope holds that same map under "obj" with "row" and "msg" empty.